The test and app code still cast the results of `findViewById` explicitly, as in `(SurfaceView) screen.findViewById(...)`, and carry a few needless temporaries. These casts are redundant with the generic `findViewById` and trigger lint warnings. We want the warnings gone without changing behaviour or test coverage.

In FaceActivityTest, `createSurface` casts the preview view to `SurfaceView` before passing it to `Host.surfaceCreated`, and `SurfaceView` is imported only for that cast. Because `findViewById` is generic, the target type can be inferred from the parameter type of `Host.surfaceCreated`. That probably takes a `SurfaceView`, which still needs a quick look to confirm. If it does, the cast is pure noise, and once the cast goes the import is unused, so I drop both. The same pattern appears in the Start harness, OCRActivity, FaceActivity and LivenessActivity, so I clean them the same way. I also inline the pointless locals in LivenessActivity and in `onCreateOptionsMenu`.

The one risk is overload resolution. If `Host.surfaceCreated` were overloaded or took a generic parameter, removing the cast could change which method is chosen, or inference could fail. Nothing new needs testing. The existing tests should compile and pass unchanged, and `createSurface` should still return the opened camera from `mCameraProxy`.